The file helpers and storage-path constants are scattered under inconsistent names, for example `delete`/`copy`/`makeDirs`, `rootDir`, and `internalStoragePath`. Callers such as the restore task should use one consistent set of file and storage helpers, so that the API is clear and behaves the same everywhere.

Today `RestoreFilesTask` builds its fallback camera source from `StoragePaths.rootDir` plus "/DCIM/camera/". For each item it calls `FileUtils.copy(item.path, dest)`, then `FileUtils.delete(item.path)`, and only after that posts message 2 to the activity handler. The consolidated `base.util.FileUtils` exposes `copyFile` and `deleteFile`, and storage roots go through `StoragePaths.ROOT_DIR`. So I move this task onto those names, in step with `DirectoryScanner`, `AndroidDataScanner`, `LeftoverDbScanner` and `BackupHelper`.

Order matters here. The delete still runs only after the copy returns, and I leave the existing comment and sequence as they are. The new `deleteFile` deletes directories recursively and does not follow symlinked directories. That probably doesn't matter for single restored files, but it is worth a look. I should check that the String-path `copyFile` overload exists and how it reports failure, because this task ignores the return value.

A test should restore one item and confirm three things: it lands in the destination, the source is gone, and the handler gets message 2 with `arg1` equal to the index.